A cloned URL does not behave like the URL it was copied from. On https, a copy's {url:port} gives the plain port even when the original never had its port overridden. Clones in GenericURL and its subclasses should keep the same port-override state and template text.

Today the copy code in GenericURL, and the clone methods in WindowURL, PageURL, JspContentURL and StandalonePortletURL, pass the port through setPort. That setter marks the copy as port-overridden, so on https the copy renders {url:port} with the plain port. The source renders the secure port. The template goes through setTemplate, and the subclasses only do that when getTemplate is non-null. I want to copy the fields directly: port, portOverRidden and template. Then the clone holds exactly the source's state, and no setter side effects apply. The subclasses cannot reach this state uniformly on their own, so I'll add one protected static helper in GenericURL and call it from each subclass clone. The clone built from the request constructor gets the same field copies.

There is one edge case. When the source template is null, the copy now gets null, where before it kept whatever its constructor set. I should check that nothing relies on that default. Tests should cover two cases on https. A clone of a URL with no port override should render the secure port. A clone of a URL whose port was set explicitly should keep the override.